A model whose reference field is null can't round-trip through the database. Saving it fails, and loading a row whose foreign key columns are all NULL doesn't give back a null reference. The wanted outcome is that an optional reference, such as a pet with no owner, is stored as NULL and read back as null.

Right now getReferenceWithoutData in SmartCursor reads every foreign column of the reference and passes the values to column.fetchReference. It then marks the result as in the database. When all of those columns are NULL, it still builds a reference model with empty keys and never yields null. On the write side, AColumn calls reference.isInDatabase() and bindField on the reference without checking for null. I'll make the cursor track whether every foreign column is NULL, using isNull on getColumnIndexOrThrow for each name, and return null in that case before fetching. I'm checking the column's NULL state rather than the value getObject returns, because a primitive-typed key is probably read as a non-null default.

In AColumn I'll skip the insert for a null reference and bind NULL into each primary-key slot. A reference with only some key columns NULL still gets built as before. The test should insert a pet with a null owner, then fetch it into a Pet whose owner is already set, and assert that the owner comes back null.